The password step of account registration reads poorly in its text-watching code. The `onCreateView` bundle parameter is called `instance`. The two `TextWatcher` callbacks take their integer arguments as `i`, `i1` and `i2`, which hides which value is the start offset and which are the counts. The dimmed Next button's alpha is written as a cast of a double rather than a plain float literal. I'd like this fragment tidied so the parameters carry their conventional meaningful names and the literal is idiomatic, with no change to how the password and confirmation fields behave.

This fragment inflates the password step layout and attaches a `TextWatcher` to both `binding.password` and `binding.confirmPassword`. In the password watcher, the text is trimmed and checked against a minimum length. When it is empty or shorter than 6, Next is disabled and dimmed, the confirmation field is hidden, and the check mark is cleared. The confirmation watcher compares its trimmed text with the trimmed password and requires a length above 5. When that fails, it disables Next and sets an error only if the confirmation isn't empty. None of this logic needs to move.

The problem is purely readability. The callback signatures use `i`, `i1`, `i2`, so a reader can't tell that `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. The two methods order their counts differently, and generic names make it easy to misuse them later. The `Bundle instance` name also breaks with the usual `savedInstanceState`. The `(float) 0.5` casts appear three times and should be written as `0.5f`.

I'll rename the parameters to match the framework's documented meanings. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The alternative would be to extract a shared watcher class or a helper for the disabled state, since the disable-and-dim pair repeats. That would widen the change and touch behaviour-adjacent code. I'd rather keep this a pure rename-and-literal cleanup that is trivially reviewable. None of the renamed parameters except `s` are read in the bodies, so renaming them cannot alter behaviour. The float literal `0.5f` is the same value as the cast double.

For edge cases, there is nothing new to consider. The trimmed-length checks, the hidden confirmation field on a short password, and the no-error-on-empty rule all stay exactly as they are. I just need to make sure the rename doesn't shadow anything used inside the anonymous classes, such as a field named `count` or `start`. The bodies reference only `s` and `binding`, so it doesn't. Elsewhere in the same effort, `ForgotPasswordActivity` inlines the extras bundle into `setArguments`. That is similarly cosmetic, and other files probably receive comparable tidying.

A test should pin down that behaviour is unchanged. Typing a password of fewer than 6 trimmed characters keeps Next disabled at alpha 0.5 and hides the confirmation field. A matching confirmation longer than 5 characters enables Next. A non-empty mismatch disables Next and shows "Confirm password doesn't match." on the confirmation field.